The web view screen's header can only show a text title. When the page's header data asks for a logo as the title, we still show a text label, which is often blank, and the brand logo never appears. Pages that set the title type to logo should get the logo image in the title slot, with the text title hidden. Pages with any other title type, or none, should keep the text title exactly as they do now. This matters because some screens are meant to be branded.

Today the header helper inside WebViewActivity inflates header_type into headerContentContainer and puts a title_type_text layout into header.seventhTypeLayout. setHeader always writes headerModel.title?.text, falling back to an empty string, into that TextView and never reads the title's type. So a logo request ends up as an empty or odd text title. The data already carries a title type, and ContentType2 probably has fromCode and a LOGO value I can compare against.

My plan is to inflate a title_logo layout into the same seventhTypeLayout, next to the text title, and switch between the two on each setHeader call. The logo view shows when the title type maps to LOGO. Otherwise the text shows and the logo is gone. I'd rather toggle visibility than inflate and remove views on every call, because setHeader can run many times per page and both views are cheap. It also keeps the existing text assignment as it is. I'll use the generated TitleLogoBinding.inflate directly. The logo layout has no bindings, so it doesn't need DataBindingUtil. I still need to check that title_logo exists with a logoImage id, and that its default visibility doesn't flash before the first setHeader.

On edge cases: a null title or null type must fall through to the text title. An unknown code gets the same result, as long as fromCode doesn't throw on unknown input, which I need to check. Because both views sit in the same container, I also need to check that the layout doesn't give the hidden one any space. A test should set a header with a logo type and check that the image is visible and the text is gone. It should then set a plain text header and check that the two flip back.